Every column fragment (city, VOD, live, anchor, shake and others) repeats the same plumbing. Each keeps its own copies of the sliding-menu and bottom-bar listeners, sets the column bean itself, and hand-writes an onCreateView that builds the page once, caches it, and detaches it from its old parent on reuse. The copies are drifting apart and make each new column tedious to add. The base fragment should own this shared lifecycle so each column only describes its own content.

Today FragmentCity stores mListener and mListenerBottom itself and assigns this.columnBean. In onCreateView it builds a CityView and wraps its main view with wrapPage, passing mListenerBottom, and caches the result in mPage. If the page already exists and still has a parent, it removes it from that parent before returning it. onDestroy tears down mCityView and clears mPage. FragmentVod, FragmentLive, FragmentAnchor and FragmentYao hold near-identical copies of this. The shared parts should live in FragmentBase: a constructor taking the two listeners and the column bean, the cached-page onCreateView with its detach-on-reuse handling, and the clearing of the cache on destroy. Helpers like wrapPage and titledPage can then read the listeners from the base instead of taking them as arguments, so those signatures change for every caller. Anchor and Yao both inflate page_text and set a string on it, so that becomes a shared text-body helper.

FragmentCity keeps its extra mContentColumnBean field and passes only the common three values to super. Its override shrinks to a package-private createPage that builds the CityView and returns the wrapped view. onDestroy still calls mCityView.onDestroy() and super.onDestroy(), and the base should now clear the cached page. A template method is better than a shared static helper because the cache and its lifecycle belong to the instance. The remaining fragments need the same conversion. Tests should check three things: a second onCreateView returns the same view detached from its old parent, createPage runs only once per lifetime, and after onDestroy a fresh page is built.